The sleep-quit switch listener hides and shows the seek bar and its label by passing the raw numbers 0 and 8, stored in a variable misleadingly called "dp". This is hard to read and leans on a comment to explain it. Make the visibility handling self-explanatory, with behaviour unchanged.

In onCheckedChanged, a local int named dp starts at 0, becomes 8 when the switch is off, and is passed to setVisibility on both seekBar and label. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The name dp suggests density-independent pixels, which has nothing to do with visibility, and the bare literals force the reader to trust the comment. I'll import android.view.View, rename the variable to visibility, and use View.VISIBLE and View.GONE directly. Then the comment only needs to say that the controls show while the switch is on.

I'm keeping GONE rather than INVISIBLE because that is what 8 already means, so the layout collapses exactly as it does now. The writes to AppPrefs, sleepQuitOnOff and the span, stay as they are. This is a readability cleanup with no change in behaviour. A test only needs to check that toggling on leaves both views VISIBLE and toggling off leaves them GONE.